The Preferences tab in user settings does not keep what a user chooses. After applying it, the show-description box comes back unticked and the column choice is lost. The folder listing also ignores these choices and always shows the default columns. Preferences should be saved for each user, shown again as saved, and actually control which columns and descriptions the listing displays.

Today getUserPreferences in UserSettingsServiceHandler builds every preference named in the "preferences" attribute as a fixed "false" and sets columnsDisplay to all of allColumnsString. Nothing the user sends is read or stored. So the tab can only ever show defaults, and anything that reads preferences, probably MainContentAction when it fills MainContentForm, gets the same values for every user. The fix is to store the preferences per user through the user manager and read them back. When a stored value is missing, fall back to "false" for a box and to the full column list for columnsDisplay. A box that is not ticked sends no parameter, so saving has to write "false" explicitly rather than skip it. An empty assignedCols should leave the stored columns as they are. Values are kept as comma-joined strings and split into a Vector when read back.

The AdminTest case should pin the whole round trip. Apply the prefs page with description "true" and assignedCols name, owner. Check that the re-rendered HTML has the description box checked and still offers Type among the columns that are not shown. Then navigate MainContentForm at "/" and assert that getColumnsDisplay is exactly [name, owner] in that order and getShowDescription is "true". How the tab and MainContentAction read these values still needs a look.